In the address picker dialog, each saved address line shows the city name twice and leaves out the state. For example, it shows "New Delhi, New Delhi" where "New Delhi, Delhi" is expected. The line should list the state after the city so users can recognise their addresses. A test should guard this.

The adapter builds each address line by appending the street, area and city, then the city a second time, then the province. Each part is added only if it is non-null. The repeated `cityName` is a copy-paste slip: `stateName` is never read, so the state never appears. The fix is to put `stateName` in the slot that repeats the city. I keep the same null-skipping `apply` pattern so addresses without a state still format cleanly and the field order stays as it is.

The existing test adds a pin-code address and waits for the dialog's adapter to report two items. I extend it to lay out the dialog's decor view. Then it reads `address_text` from the view holder at position 0 and asserts the text ends with "12 Park Street, New Delhi, Delhi". That pins both the state being present and the city not being repeated. It probably also relies on the new address landing at position 0, which I should confirm.